Across the fragments and view holders, view lookups still wrap findViewById in explicit casts such as (TCTextView) and (ProgressBar). These casts are redundant now that the lookup returns a generic type, and they add clutter and lint warnings. They should be dropped without changing behaviour.

In AboutFragment.onViewCreated, apiVersionText is cast to TCTextView, and progressBar is cast to ProgressBar after a lookup inside the RelativeLayout progress_spinner_layout that holds progress_spinner. findViewById is probably generic in the SDK in use, so the target field's type already drives inference and the outer casts do nothing. I remove those two. I keep the inner (RelativeLayout) cast, because a receiver expression gives inference no target type to work from. The comment about the wrapper throwing when it is missing still holds, since a missing wrapper would still hit a null dereference.

The same cleanup applies in GlobalPartitionFragment, DeviceViewHolder, EventsTabFragment and other classes. A wrong view type still fails at runtime, just through the generic's implicit cast. That means no new test is needed. The existing UI tests, together with a clean compile and a clean lint run, should confirm that the layouts bind as they did before.